When testing an LDAP connection with a masked bind credential, the stored credential of the saved component is filled in even if the request names a different connection URL or bind DN. The stored credential should only be reused for the same server and bind DN.

Today, when the submitted bind credential equals MASKED and a component ID is present, I look up the component in the realm and take its stored "bindCredential" whenever the component exists. Nothing checks that the request still targets the server the credential was saved for. So an edited connection URL or bind DN still gets the saved secret, and LDAPIdentityStore.createContext then binds with it against whatever the request names.

I'll keep the lookup but require that the component's "connectionUrl" and "bindDn" both match the config before reusing the credential; otherwise bindCredential becomes null, just as it already does for a missing component. I'll use Objects.equals so null values on either side compare without throwing, which needs the java.util.Objects import. I'll only compare these two fields, since they identify the target and principal. Tests should cover: a matching URL and DN reuses the stored credential, a changed URL or a changed DN yields a null credential, and a missing component still yields null.